The fragment that shows a user's praise and collection messages keeps its empty-state view in a field called `noDataView3`. The trailing "3" means nothing. The class has only one no-data view, and the suffix leaves readers looking for a first and second one. Give the field a clear name so the empty-state logic is easier to follow. Behaviour must stay exactly the same.

The field is assigned once, from `view.findViewById(R.id.no_data)`, after the adapter is set on `listView`. It is then used in two places. In the merge path it is made VISIBLE when both `pendingCollectionItems` and `pendingPraiseItems` have size <= 0, and GONE otherwise. In the later path that adds a praise message to `pendingPraiseItems`, it is set GONE so the empty view does not stay up over a list that now has content. Nothing in these uses explains the "3". It looks like a leftover and should not be read as a sign that other no-data views exist. Renaming it to `noDataView` matches the layout id and states what it is.

This is a pure rename: the declaration, the assignment and the three `setVisibility` calls. No logic changes. The field is private and nothing else in the codebase changes, so no callers outside the class need updating. I will still search the class for any leftover reference before building. A test only needs to confirm the same visibility behaviour: visible when both pending lists are empty, hidden otherwise, and hidden after a praise item is added.